In the finance history list, a failed load of a later page leaves the load-more footer stuck loading. This happens both when the request fails and when it comes back unsuccessful. The list should show a load-more failure state instead, so the user can retry paging without pulling to refresh.

The response handling in FinanceHistoryFragment has an unsuccessful-result branch and an error callback. Both stop the swipe refresh (at least the error path visibly does) and make binding.emptyView visible. The comment there says the rows already on screen are left in place. Neither branch tells the BaseQuickAdapter that a load-more attempt ended. When the fragment is paging through RequestLoadMoreListener, the adapter probably stays in its loading state and never fires another request.

I'll call adapter?.loadMoreFail() in both branches, but only when page > 1. Page 1 is the refresh path, which the swipe refresh already covers, so it doesn't need the load-more footer. The safe call covers an adapter that isn't set up yet. I should check whether the success path already calls loadMoreComplete/loadMoreEnd and whether page gets incremented before the request. If it does, a retry might skip a page. A test should check that a failed page-2 request puts the adapter in its fail state, and that a failed page-1 request does not.